The order details screen has no test showing that a buyer can cancel an order from that screen. We want coverage that opening an order, pressing the cancel button, and letting the page reload leaves the order canceled on the server, with the status on the page reading "ملغي". Without it, the cancel flow could break and nothing would catch it.

The OrdersTest class already opens an order through a helper, openTheOrder, and exercises the invoice, order action and shipment-tracking controls of OrderDetailsFragment through its binding. It also checks cart state against the fake server. Nothing covers cancellation, so I'm adding a test that opens an order as buyer@store.test, takes the order fragment from the helper's result, and waits on the main looper until btnCancelOrder is shown. Showing the button probably depends on data that loads asynchronously, so I wait instead of clicking at once. Then I click it.

I assert on the UI, not on server state. After the click the page should load the order again and show it as canceled, so I wait until tvOrderStatus displays "ملغي" through the shownText helper. That checks the server round trip and the screen refresh together. I need imports for btnCancelOrder and tvOrderStatus alongside the existing binding accessors. It's still worth checking that the fake server really handles a cancel request for this buyer's order, and that a cancel confirmation dialog, if there is one, doesn't block the click.